The time-range dropdown in the finance screens keeps its labels ("近一个月", "近三个月", "近一年", "全部") in a field called `data1`. The name says nothing about what the list holds. That matters because the order of the list drives the `selectTimeId` value that popTimeList derives from each position. The same field name appears in both the finance fragment and the finance activity. I want the field to have a descriptive name in both places so readers can see what it is and why its order matters. Behaviour must not change.

In FinanceFragment, `data1` is an `ArrayList<String>` filled in initialisation with four time-range labels. Its first entry seeds `tvTime`, and it backs the `ArrayAdapter` in popTimeList. The item click handler indexes it by position to update `tvTime`, then maps position 0→1, 1→2, 2→3 and 3→0 onto `selectTimeId`. The javadoc on the field already says the order must match that mapping. The name `data1` hides that link, and the popTimeList doc comment has to spell it out by referring to "data1 directly". FinanceActivity repeats the same pattern with the same field name, and its comments also talk about "the order of data1".

My plan is a plain rename to `timeRanges`, applied in both classes. The alternatives the code suggests include an enum pairing each label with its id, or a parallel array of ids to replace the if-chain on position. Either would change how `selectTimeId` is computed, and that goes beyond naming. A rename keeps the chance of a regression close to zero. I'll leave the position-to-id logic exactly as it is. In the fragment, every use moves to the new name: the declaration, the four `add` calls, the `tvTime.setText` default, the adapter constructor and the click handler. The popTimeList javadoc also needs updating, because a stale identifier in a comment would mislead readers. In the activity, the same sites change, including the comments that mention the field. After that, I'll search both files to confirm no reference to `data1` is left in either.

Nothing here should change at runtime. A test, if one exists, only needs to check that the time popup still shows the same four labels in the same order. It should also check that choosing each position still sets `tvTime` to the matching label and produces the same `selectTimeId` as before.